The home "found" list has two problems. First, it always reports six rows once any data exists, even when fewer than five entries arrive, so rows try to read entries that are not there. Second, the "found_clickbook_1_pos_" analytics event fires every time a book row is bound rather than when the user taps it, which inflates the click statistics. Rows should match the available data, and click events should count only real taps.

Right now getCount returns 0 for empty entries and 6 otherwise. The comment says rows read entries by index up to 4, so five entries are needed. Row n reads entries[n - 1], with row 0 holding the button group. A short list therefore probably fails with an out-of-range read on the higher rows. I'll return Math.min(entries.size() + 1, 6). That gives one row per entry plus the button row, and it stays at six once five entries exist. Clamping the count seems better than adding bounds checks inside each row branch of getView, because every branch already assumes its entry exists. A test should cover zero, one, five and more than five entries.

The analytics call sits in the bind path next to setOnClickListener. Scrolling rebinds the view, so each bind counts as a click. I'll give BookClickListener a nullable clickEvent string and have onClick send it before navigating. Other users of that listener keep null and send nothing. A test should confirm the event fires once per tap and never on bind.